The Unit sprite logic is hard to follow because many locals and parameters carry meaningless names like l1, i2, j2, d4, d1, i3, b1, ai, and j1, along with flag2. The event handler takes (s, i, j, k, l), which hides that these are the sender, the action code, a position and a damage amount. Comments already have to explain what these letters mean, and some refer to them by name. The maintainer wants every such name in Unit to say what it holds, consistent with how the dispatcher and the other collide handlers name the same values. The behaviour must stay the same.

Unit holds a lot of per-state behaviour, and most of the temporaries have names that tell a reader nothing. In the move-to-target state, l1, i2 and j2 are the target coordinates, and flag2 marks that the sprite has snapped onto them. The hover code keeps a fixed X offset of 12288 from the player in d4 and stores whether it is inside that offset in leftOverRange. That name is misleading, because the value is true when the sprite is too close, and the comment right above it says so. onEvent takes (Sprite s, int i, int j, int k, int l), yet the body treats i as the action switch, j and k as the position it may jump to when there is no sender, and l as the damage subtracted from health. One comment even has to say "Damage (l)" to make the code readable.

Nothing is broken. The cost is comprehension, and comments that cite meaningless names become noise. The dispatcher that calls onEvent is being reworded to speak of me, sender and action. PlayerController and Racer use other, event and amount for the same kinds of values. Unit should line up with that so a reader can follow a hit from dispatch to handler.

I'll name each variable after its role. The target triple becomes tx, ty and tz. The arrival flag becomes arrived, and the 12288 becomes hoverOffset. leftOverRange becomes tooClose, since it feeds a negative speed and result 0. The projectile ground distance becomes dist, the fire interval interval, and the random branch pick choice. The teleport multiplier becomes hop, and the death-burst flag burst. The wander area array becomes area, and the ring loop variable angle. onEvent's parameters become sender, action, x, y and damage. I'm keeping sender here rather than copying other/event/amount from the sibling handlers, because the dispatcher now passes its second sprite as sender, and that is the closer match. I'm not extracting constants like 12288 or restructuring the switches. That would widen the change past a pure rename and risk behaviour drift.

The edge cases are the usual ones for renames. Each new name must not shadow a field or an existing local in the same switch case. Cases in this file often share a scope, so I need to check that names like dist, angle and dx don't already exist in the enclosing block. The move-to-target case already declares a local dist, so I'll keep the new one inside the if(Game.player.posZ > 0) block where the projectile math lives. Comments that mention old names must be updated too. Those are the "d1 check" note, the i3 teleport explanation, the "b1 is cleared" note and the damage note. Otherwise they will point at variables that no longer exist.

Other places need care as well. onEvent is public, and callers pass arguments by position, so renaming its parameters doesn't affect call sites. Any subclass overriding it is worth a quick look for consistency, though that is probably not required. Other files are getting the same treatment, but Unit doesn't depend on their parameter names.

As for testing, behaviour must be identical. The existing scenarios should give the same results: the move-to-target snap, the hover stop condition, the projectile vSpeed, where player Z 4096, speed 2048 and distance 8192 give 1024, the teleport offsets, the death burst suppression per kind, and health dropping by exactly the damage passed to onEvent. A compile is the main check against shadowing mistakes.